The toolbar "more" popup is typed and built as MorePopupMenu in WebActivity and in the other detail screens (book, video, honor, hong, periodical, recommend, open-day). Its main use is sharing, so it should carry a name that says so, the same one on every screen. Only the name changes, not what the popup does.

Today WebActivity keeps a MorePopupMenu field. In onCreateOptionsMenu it builds that popup with the WebClickListener it holds in moreMenuClickListener, using offsets 0, 0. It then hooks a WebFocusListener onto the content view and makes the popup focusable. I am changing only the type name, to ShareMenuPopup, in the field and at the constructor call. I keep the constructor arguments, the focus listener and the setFocusable(true) call exactly as they are, so nothing the user sees should change. I am not adding wrappers or a shared base-activity helper, because the other activities each wire their own listeners, and that is a separate refactor.

Every place that uses the old type has to switch in the same pass: VideoInfoActivity, BookInfoActivity, HonorContentsActivity, HongContentsActivity, RecommendHotListActivity, PeriodicalInfoActivity and OpendayContentsActivity. The build is the main check. A quick manual test should confirm that the more button still appears, the popup opens, and a menu tap still reaches WebClickListener.